The MyChips web view screen calls the Compose runtime through short, unclear member names: `Q` on the composer, `e` on the effects helpers, `c` on the flow extensions, and `H` for storing a remembered value. Elsewhere the same function already calls `changedInstance` and `updateRememberedValue` by name, so it reads as two dialects. That makes the remember/effect logic hard to follow and hard to check against the library's documented behaviour. I want the screen to use the public named APIs throughout, with no change in behaviour: same effect keys, same remember gating, same state collection. Sibling screens need the same treatment.

Today the composable opens a restart group and builds `$dirtyBase` from `$composer2.Q(viewModel)` for the first parameter and `changedInstance(onBackClick)` for the second, both using the 4/2 and 32/16 bit pattern. After that, every remembered lambda is gated the same way. It checks `Q(viewModel)`, sometimes combined with `changedInstance(context)`, with the `$dirty` slot for `onBackClick`, or with `lifecycleChanged` and the `showHeader` slot, then reads `rememberedValue()` and rebuilds on change or on the empty sentinel. Because `Q` sits exactly where `changedInstance` sits for the other object parameters, I read it as the same instance check under an unclear name. I am replacing it with `changedInstance` rather than `changed`. `changed` is what another screen uses for a plain state value, but `viewModel` is an object reference, and the remembered lambdas capture that specific instance.

The collection of `viewModel.resolvedUrl` goes through `FlowExtKt.c(flow, composer, 0)`. The named form is `collectAsStateWithLifecycle`, which takes the lifecycle owner, the minimum active state and the coroutine context before the composer. I pass null for all three with a default mask of 7, so every optional argument takes its default. That mask has to be exactly right. If it were wrong, the call would use the nulls literally instead of the current lifecycle owner. The lifecycle state itself is still collected through `SnapshotStateKt.collectAsState` on `getCurrentStateFlow()`, and I am not touching that call.

The effect launches use `EffectsKt.e(composer, key, block)`. `LaunchedEffect(key, block, composer, 0)` takes its arguments in a different order: the composer moves after the block and a `$changed` of 0 is appended. The keys must stay as they are. The startup, back-navigation and activity effects are all keyed on `viewModel` alone. For the activity effect this means the lambda is rebuilt when `context` changes, but the coroutine is not relaunched. The existing comment says exactly that, and I want it to stay true. The one `$composer2.H(runner)` for `onWebPageFinished` becomes `updateRememberedValue(runner)`, matching the other branches.

The main risk is slot-table order. Each `changedInstance`/`rememberedValue`/`updateRememberedValue` sequence has to stay in the same position, and no call may add or drop a group. Otherwise remembered values would shift between slots after the first recomposition. I am also keeping the `showHeaderBits == 256` check and the 0x180 default handling for `showHeader` exactly as they are, since renaming calls must not change which bits mean "changed".

The same sweep touches other screens, and they should follow the same conventions. The Kaimonolink screen needs `collectAsStateWithLifecycle` and `DisposableEffect`. The minimum game result screen needs the named collector and `TextButton`. The list-detail host needs `viewModel` and `rememberComposableLambda`. The point badge needs `changed`, and the chip content needs `CompositionLocalProvider`. Any remaining short-named calls in files I have not opened still need a look, so the codebase ends up consistent rather than half-converted.

A test should pin down that the startup effect runs once per view model instance. It must not rerun on recomposition, and it must run again when a different `MyChipsWebViewModel` is supplied. The test should also check that a new `onBackClick` reaches the back-navigation path, and that the scaffold callbacks (`shouldOverrideUrlLoading`, `onPageStarted`, and the rest) keep their identity across recompositions with the same view model. Finally, an update to `resolvedUrl` should show up in the rendered `WebPageUiState`.